This JS API executor still imports AsyncRunner and the ExecutorScore annotation from their old packages. Those classes now live in the shared base thread package and the UWS common annotation package. The executor needs to point at the new homes so it keeps compiling alongside the other executors.

The executor imports AsyncRunner from com.platform.usercenter.common.thread and ExecutorScore from com.platform.usercenter.uws.data.annotation. The project is consolidating these. AsyncRunner, a shared daemon cached thread pool with a static execute(Runnable), now lives in com.platform.usercenter.base.thread. ExecutorScore, a runtime type annotation with permissionType defaulting to 0 and a required score, now lives in com.platform.usercenter.uws.common.annotation. Sibling executors are being switched the same way. Some also move UwsConstants from uws.data to uws.common, and one moves AsyncRunner off com.platform.usercenter.tools.thread. Leaving this file on the old paths breaks its build once they go away.

The fix is to repoint the two imports and nothing more, rather than keeping an alias or shim in the old packages. I assume calls stay AsyncRunner.execute and the annotation keeps the same attributes, but both still need a look. A test should confirm that the executor's ExecutorScore score and permissionType are still read at runtime through the new annotation type, and that any background work still runs through execute.